The text editing panel is referred to by two class names across the code. Some code still uses TextToolView while other code already expects EditorPanel, and its logger is reached as both `logger` and `LOG`. The panel should have one name and one logger so the module builds and reads consistently.

PageChangeListener keeps the text panel as its `owner`, takes it in its constructor, and typechecks it as TextToolView. In onPageSelected it logs through TextToolView.LOG and then reads `owner.fontTitleAdapter` to move the font title tabs. Elsewhere, TextScaleSeekListener already reads EditorPanel.logger, while ItemFilter, FontListCallback and others read TextToolView.logger. So the panel is referred to by two class names and its logger by two field names. I'll settle on EditorPanel with a single LOG constant instead of keeping an alias or a second field, because a duplicate would let the split come back.

In this listener only the type of `owner`, the constructor parameter and the logger reference change. The page-to-tab mapping, where the page index is used directly as the tab position, stays as it is. Every other holder, cast, static call such as onTypeSelected, nested type such as TextActionCallback, import and doc comment needs the same rename. Some of those files are not part of this pass and still need checking. The main check is that the project compiles with no TextToolView references left. A test should also confirm that selecting a page still selects the matching font title tab.